Pressing the system Back key while the settings dialog is open does nothing, because the dialog cannot be cancelled. Back there should behave like Back on the screen itself: the game screen is recreated so that changed settings take effect, as happens elsewhere.

In SettingsFragment the dialog is made non-cancelable through both setCancelable(false) and getDialog().setCancelable(false). The dialog window takes key events, so a Back press is swallowed there. It never reaches the activity's OnBackPressedDispatcher, where the Back callback that recreates the screen probably lives. I won't make the dialog cancelable again, because that would dismiss it silently and skip the recreate. Instead I'll put an OnKeyListener on the dialog. For KEYCODE_BACK it forwards to requireActivity().getOnBackPressedDispatcher().onBackPressed(), so there is one Back path and not a second copy of the callback's logic.

I forward only on ACTION_UP, but I return true for both DOWN and UP so neither event is handled twice. Every other key returns false and is left alone. A test should open settings via settingsButton and dispatch a Back DOWN/UP pair to the dialog. After the looper idles, it should check that the controller holds a new activity instance.